The stock-check list's row-click handler is out of step with the reworked list adapters and the form's renamed entry points. Tapping a stock-check row should still open that check for editing, and header or placeholder rows should still do nothing.

Today the listener casts whatever sits at the tapped position to GridRow, reads its rowId, and calls updateEntity on the activity when the id is positive. The adapters package is moving to a shared Row type. Other listeners already do the same, for example CustomerItemClickListener and CustomerListItemClick, which cast to Row. The frmStockCheckList form now exposes a static openCheck taking the activity and the record id, in the same style as openReturnItem and openStockChecks elsewhere. So I retarget the cast and the call and keep the guard on rowId > 0 exactly as it is.

I could keep routing through an instance method. Following the static helper, though, keeps this listener consistent with its siblings. I still need to check that frmStockCheckList defines openCheck and that listView still holds Row objects; otherwise the cast fails at click time. A test should tap a positive-id row and see the check open, then tap a row with id zero or negative and see nothing happen.